Several classes still refer to the Kotlin runtime helpers through opaque aliases such as rf2.a_2 and rf2.o_2. This makes null checks and function-reference base classes hard to read and to trace. They should name the standard kotlin.jvm.internal types directly, and behaviour should stay the same.

ProxyBoundRef is the callback used in step one of flushUpdates. It extends a_2 and implements l_2. Its constructor passes arity 1, the AssemReuseManager receiver, the owner class, the name "onProxyBound" and the signature string to super. invokeProxyBound calls o_2.i(assem, "p0") and then onProxyBound(assem, true) on field k. The names a_2 and o_2 are unclear. The constructor shape and the "p0" check suggest they are AdaptedFunctionReference and Intrinsics.checkNotNullParameter, and the related classes in this change use the same mapping.

I am swapping the base class and the null check for the kotlin.jvm.internal names and leaving the super call and the onProxyBound(assem, true) call as they are. I am not writing a local wrapper, because a new alias would only hide the same thing again. The constructor arguments have to match AdaptedFunctionReference's six-parameter constructor, so that needs a check. Other users of rf2 still need a look. A test should confirm that invokeProxyBound still forwards with hasInited true and that a null assem still fails with the "p0" message.